When the image editor is not supported on a device, the activity shows a toast and calls finish(), but onCreate keeps running and still starts loading the image. Also, when compressing or flushing the saved PNG throws, the output stream is never closed. The editor should stop setup right away on unsupported devices, and saving should always release the file stream.

In onCreate, the isSupport check shows the "Editor is not supported in this device." toast and calls finish(). That only marks the activity to close, so execution falls through into the display-metric setup and the image load. Returning immediately after finish() is the smallest fix. Wrapping the rest of onCreate in an else branch would do the same but would nest a lot of code. Any lifecycle methods that run after onCreate probably assume fields set later in onCreate, so they still need a look.

In the save path, a BufferedOutputStream wraps a FileOutputStream. If compress or flush throws, the close is skipped and the file handle leaks. I'll put bos in try-with-resources, which closes it and the underlying stream too. scanPaths is still assigned only after the write block finishes. A test should check that an unsupported device never starts the image load, and that the stream is closed when compress fails.